Three small defects in the French candidate-address handling need fixing. When a second matched range sits at index 0 or on segment side 0, its parsed range number is never cleared. A missing postcode makes the postcode/town string begin with the literal text "null". Area-name scoring of the second side can inherit an alias match from the first side. Together these skew address matching and output for French data.

In the range-clearing branch the code resets the closest range, the closest segment side and the matching flag. It then destroys the matched range number through getSegment().getRangeAt(secondMatchedRange, secondSegmentSide) only when both values are strictly greater than 0. Index 0 and side 0 are valid, though: side 0 is the left side, as setClosestSegmentSide(0) shows. Because -1 is the "none" marker used just above, the correct guard is >= 0 on both values. In the postcode/town string builder, buf.append(getPostCode1()) on a null postcode appends "null". The buffer then has length greater than 0, so a stray space follows as well. Appending only when the postcode is non-null fixes both problems, and an empty postcode still adds nothing.

When each side is scored in turn, innerScoreAreaNames probably records which alias matched in m_matchedAliasIndex. Nothing resets that field between the left and right passes, so the second pass can see stale state. Resetting it to -1 before each pass is the least intrusive fix, and it leaves the scoring routine itself alone. Tests should cover clearing a range at index 0 on side 0, a null postcode giving just the town name, and an alias match on the left side not carrying over to the right side's score.